Every screen that calls the backend builds its own JSON-plus-bearer-token request headers, and the screens do it two different ways. I want one shared way to get these standard headers, so every activity sends the same header values and any future change to the auth header happens in one place.

In this activity, both the configured-projects load and requestProjectMonitor create the map with StringUtils.mapOf("Content-Type", "application/json"). They then call StringUtils.putAuthorization with a "Bearer" builder and the "Authorization" key. Several other activities skip that helper and write headers.put("Authorization", "Bearer" + TokenStore.getInstance().getAccessToken()) directly. That form has no space after "Bearer". I still need to check whether putAuthorization adds one, because the two forms may not produce identical values today. The copies have drifted, which is the real problem.

I'll add StringUtils.authHeaders() and have it return the same HashMap type callers already use, so the call sites change only their right-hand side. The TokenStore imports then become unused in the activities that used the inline form, and I'll remove them. Each call must return a new map, because callers may add their own entries. The token should be read when the method is called, not cached. A test should check the Content-Type value, the exact Authorization string including its spacing, and that each call returns a separate map instance.